On the new-assessment property screens, the district and zone lists are fetched at the same time and their results share one geo-location stream, each tagged with a code (2 for district, 3 for zone). Because that stream keeps only the latest value, one response can replace the other before the screen reads it, so the district or zone dropdown sometimes stays empty. Both results need to reach the screen every time, whichever order they arrive in. The property view model and the user-charge view model have the same problem, and both need fixing.

Right now `_geoLocation` is a `MutableStateFlow` that starts at `STARTED`, and `geoLocationFilterApi` writes to it by assigning `.value`. It first sets `Loading`, then either `SuccessWithCode(parsed Payment, code)`, the raw non-success response, or `Error` from `catch` or the surrounding try. District and zone each call this function and launch their own coroutine. A `StateFlow` conflates values. If the zone result lands before the collector has taken the district result, the district result is simply gone. The next `Loading` assignment can also overwrite a success the collector has not read yet. Tagging results with a code lets observers branch on which list arrived, but that does not help when a value never reaches them.

I want every emission delivered, so I'm switching to a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 16`, exposed read-only through `asSharedFlow()`. Every write becomes `tryEmit`. It is non-suspending, so it works from the non-suspending start of `geoLocationFilterApi` as well as inside `catch` and `collect`. Replay of one keeps roughly the old behaviour for a collector that subscribes late, such as after a configuration change. The buffer lets a slow collector queue several results without anything being conflated. Splitting into two separate flows would also work, but the function is deliberately shared and parameterised by code, and the observers already branch on code. Keeping one stream keeps the change local.

There are edge cases. The flow no longer has an initial `STARTED` value, so a fresh subscriber gets nothing until the first emission. The type also changes from `StateFlow` to `SharedFlow`. Any caller that reads `geoLocation.value` or relies on `StateFlow`-specific APIs will stop compiling and still needs a look. The collecting fragments probably only call `collect`, which is fine. With the default suspend overflow, `tryEmit` can fail and drop a value once the buffer is full behind a slow subscriber. That only happens with far more in-flight requests than two. A late subscriber still replays only the last value, so it can see zone without district. The KDoc on the state flows gets reworded so it no longer claims every flow starts at `STARTED`. The same change applies in `UserChargeNewAssessViewModel`, where its comment about holding only the latest value also needs updating.

A test should trigger the district and zone calls back to back with fakes that return immediately. It should then assert that a collector receives both `SuccessWithCode` values, one with code 2 and one with code 3, in either order, along with the `Loading` emissions. A second test should check that the `Error` path still emits.